The PreferenceHelper methods that store and read the eGHL payment gateway settings are misspelled. They say "Egrl" instead of "Eghl", for example getEgrlUserName and putEgrlServiceId. The preference keys, the backend JSON fields and the SDK types all use EGHL, so the accessor names don't match anything around them. That makes the code hard to search and easy to misread. Please rename the accessors so they are spelled consistently with eGHL, and update every caller. Wallet top-up behaviour must stay exactly the same.

Today Utils.addWalletAmount builds an eGHL PaymentParams. It pulls the service id, merchant name, gateway URL and password from PreferenceHelper through getEgrlServiceId, getEgrlUserName, getEgrlUrl and getEgrlPassword, and logs three of those values under the "DevTester" tag first. The underlying keys are EGHL_USER_NAME, EGHL_PASSWORD, EGHL_URL and EGHL_SERVICE_ID. So the only problem is the "Egrl" spelling in the method names. It looks like a typo for eGHL, and grepping for "eghl" misses these accessors.

I'll rename all eight getters and putters in PreferenceHelper to the Eghl spelling, including the comment that refers to them by name. The keys and literal defaults stay as they are, so values already stored in SharedPreferences keep working. Leaving deprecated Egrl aliases would only preserve the confusion, and everything that calls them is in this project, so a straight rename is cleaner. The callers that need updating are Utils.addWalletAmount, WalletActivity (its own addWalletAmount and the logging after getWalletAmount), and SplashScreenActivity, where the config response is stored. Any other references should turn up as compile errors, but a quick search for "Egrl" is still worthwhile. The splash code puts the "eghl_username" field into the service id. That looks odd, but it isn't part of this rename, so I'm leaving it alone.

Nothing changes at runtime. A test should pin that down: a value stored with each putEghl method should read back unchanged through the matching getEghl method, and each getter should still return its existing literal default when nothing is stored.